The share and save code in ActivityOutput uses variable names that say the wrong thing. The File that holds the generated picture is called sdImageMainDirectory, although it is a single image file and not a directory. The intent that shares that picture to WhatsApp, Facebook or Instagram is called videoshare, although it sends an image/png. Anyone reading or changing this code is misled about what each object is. I want these names to describe what they hold. Saving, scanning and sharing must behave exactly as they do now.

The code builds a root folder in two places and calls mkdirs on it. In the first, it picks a file name starting with "tempImg", and in the second, one starting with "Muharram". The extension is ".gif" when from equals "4" and ".jpg" otherwise. The bitmap is then compressed as PNG into a FileOutputStream on that file. In the share branch, task "1" sends a generic ACTION_SEND, while tasks "2", "3" and "4" pin the intent to com.whatsapp, com.facebook.katana and com.instagram.android. Each of these uses a FileProvider URI with the authority getPackageName() + ".provider". In the save branch, the file's absolute path goes to MediaScannerConnection.scanFile.

The problem is only in the names. sdImageMainDirectory is a File that points at one output image, yet the name suggests the folder on external storage, which is what root actually is. The three per-app intents are all named videoshare, but each is typed "image/png" and carries an image URI. The names look copied from a video-sharing screen. A reader who trusts them could easily mistake the file for its parent folder or the intent for a video share. I want imageFile for the File and imageshare for the intents, because they say what the objects are. The root variable already names the folder well.

I am choosing a plain rename over pulling the three near-identical per-app blocks into a shared helper. The repetition does invite that helper, but it would change the code's structure and widen the review for what is meant as a clarity fix. The rename does not alter any string literal, MIME type, package name, toast text or control flow, so behavior stays identical.

The edge cases are all about scoping. imageFile is declared separately inside the share block and the save block, just as sdImageMainDirectory was, so the two declarations do not clash. Each imageshare lives inside its own try block, so three locals with the same name are fine. I still need to check that no field named imageFile or imageshare is already in scope in this class, because a new local would shadow it without any warning. The anonymous OnScanCompletedListener has its own path parameter that shadows the outer path string. That is unaffected, since the file reference passed to scanFile is evaluated before the callback exists. The explanatory comments about mkdirs, the provider authority and the single-package rule stay as they are.

The same misleading name also appears in the share and save paths of Wallpaperpager. There are similar generic names nearby as well: i_sms for intents that open wallpaper or history screens, httpPost for an HttpGet, and imagePath for an .mp4 path. I will rename those alongside this one so the project reads consistently. A search for sdImageMainDirectory and videoshare across the project should find no remaining uses once I am done.

Nothing here needs a new behavioral test, but a regression check should confirm that nothing has moved. A successful compile already proves that every reference was updated. Beyond that, I would check that the saved file still lands under the same folder with the same "tempImg" or "Muharram" prefix and the same extension rule. The per-app share intents should still carry type "image/png", the same target package and the EXTRA_STREAM URI, and a missing target app should still show the same toast.